SupplierActivity no longer builds against the current adapter click-listener and base-class APIs. The item handed to the child-click handler and the RecyclerView passed to the nested goods grid need to fit those APIs, so the screen compiles again and behaves as before.

Right now the child-click lambda passes adapter2.getItem(position) straight into itemChildClick. That only compiles while the listener's adapter argument carries the concrete item type. The same kind of fix is needed across many activities and fragments in this change, so the listener probably now receives a loosely typed adapter whose getItem returns Object. I could call getItem on the captured outer adapter instead, which is already typed. But an explicit cast to SupplierListBean matches how every other screen here handles it, and it keeps the lambda independent of the local variable. A null item casts without trouble. A ClassCastException could only happen if this adapter held something other than SupplierListBean.

The nested SupplierGoodAdapter currently receives getWeakRecyclerView().get(). I switch it to getRecyclerView(). That accessor is probably the one the base class now offers, and it also avoids handing on a reference that could already be cleared. I should check that getRecyclerView returns the same list view the weak reference pointed to. A test should confirm that tapping a supplier child view still reaches itemChildClick with the right bean and position. It should also confirm that the three-column goods grid inside a supplier row still builds.